InstallApplicationActivity exposes its list adapter under two names: `adapter` and an `iAAdapter` alias declared as `val iAAdapter = adapter`. The duplicate name makes the code harder to read and maintain. Callers should use one adapter name consistently, and the list must still load and display exactly as before.

Right now `iAAdapter` is just a property initialised from `adapter`, so both names point at the same object. The loader in `loadAppSettingsSuspend` calls `notifyAdapter(appList, activity)` on `iAAdapter`, both in the saved-settings branch and in the first-run branch that reverses the list. The `ActivityUiTask` kind 0 also attaches `iAAdapter` to `rvIcon` before it dismisses the loading dialog. I want to drop the alias and keep `adapter` as the single name. That avoids two names for one thing, and it avoids relying on initialisation order, since the alias only works if `adapter` is declared before it.

Every reference to `iAAdapter` has to switch to `adapter` in the same change, or the build breaks. Both loader branches and the UI task are the ones I know of, but I will still search the project for any other uses. I am also tidying names in the activity while I'm there: `bdrawable` becomes `drawable`, the literal flag 128 becomes `PackageManager.GET_META_DATA`, and some temporaries get inlined. None of this should change behaviour.

A test should check three things. The loader notifies the same adapter instance that `rvIcon` ends up with. Both the saved and the initial branches populate the list. The loading dialog is still dismissed.